After rotation or any other screen recreation, the recommended-goods sheet on a part's detail screen comes back, but its buttons no longer work. Tapping + should still raise the quantity the detail screen shares, just as it does before the recreation.

Today RecommendGoodsListDialog gets mViewModel and aftermarketGoodsDetailActivity only from its two-argument constructor. initView then uses both for the click handlers and the list setup. When the system restores the dialog, it builds it through the no-argument constructor, so those fields are probably null. The rebuilt sheet then fails on its first click or during setup. OrderConfirmDialog gets around this by keeping its texts in arguments, but a view model and an activity cannot go into a Bundle.

So initView should take the host from requireActivity(), cast it to AftermarketGoodsDetailActivity, and get the view model from that activity's createViewModel(). The constructor comment needs to say this. This works only if the dialog is always hosted by that activity. It also assumes createViewModel returns the same instance across recreation, which is probably true but still needs a look. A Robolectric test should open the detail for a part and show the sheet. It should then recreate the activity, click increase, and assert that recommendQty is 2.